The splash test today only checks that the application object exists and has built its VPN client. It never checks that the app actually launches, which is the path a user takes. The test should start whatever activity the launcher resolves for the package and confirm that it is the splash screen, showing its consent button. It should also confirm that the application's start has readied the Wi‑Fi booster, so a broken manifest or startup wiring is caught.

The current test, applicationRunsItsInitSteps, casts StartFixture.context() to MemoryApplication. It checks that this is the singleton and that getAfClient() is non-null. That proves the Application class ran, but nothing ties it to launching the app. If the launcher activity in the manifest pointed somewhere else, or the consent UI stopped appearing, the test would still pass. The old comment about the VPN client being built after the analytics SDK is also more than the assertion actually checks.

I want the test to follow the launcher's path. I'll build a MAIN/LAUNCHER intent restricted to the package and ask the PackageManager to resolve it. Then I'll load the resolved activity class by name and launch it with Robolectric.buildActivity, passing the same intent. I could instead hard-code SplashActivity.class, but that would skip the manifest, and the manifest is the part I want covered. Taking get(0) assumes there is at least one launcher entry. If the query comes back empty, the test fails on the index, which is acceptable for a wiring check. The assertions are that the started activity is a SplashActivity, that btn_agree is VISIBLE, and that started.getApplication() is the MemoryApplication singleton with a non-null AF client. Finally, WifiBoosterWindowsManager.getInstance().isReady() should be true, since application start readies the booster.

This needs imports for Activity, Context, ResolveInfo and WifiBoosterWindowsManager, and the test method now throws Exception for Class.forName. The booster assertion depends on isReady() existing and being set during Application start. That probably belongs to the accompanying booster changes and still needs checking. Other tests are being slimmed at the same time, so this one has to carry the startup coverage on its own.